In the card channel and the file-system layout classes, the names lie about the data. The field called `pinLength` actually holds the number of key records read from the card. The four file ids `idLow`, `idMid`, `idHigh` and `rootFile` say nothing about what each file contains. The code already needs a comment to explain that the "pin length" is really a record count, and anyone reading the key-info loading code is likely to be misled. I want these names to say what the values and files are. Card behaviour must stay exactly the same.

Today `loadPinLength` reads one byte from the record file `rootFile`, but only while `fileSystem.pinLength` is still -1. If the low status byte is 0x86 it retries with length 0. It stores the first byte as a signed value and sets status 0xE0110001 when nothing comes back. Later, `loadKeyInfo` reads 24 header bytes from `idLow` and 2 flag bytes from `idMid`. It then checks `pinLength` against 0 and `cardData.records.length`, reads `60 * pinLength` bytes from `idHigh`, and loops `pinLength` times over the records. Nothing in that flow is about a PIN. The value is a key record count, and the comment "pinLength serves as the record count here" openly admits the mismatch. The file ids are equally opaque. `idLow` is the key info header, `idMid` holds the record presence flags, `idHigh` holds the 60-byte key records, and `rootFile` holds the count.

I can see two other ways to fix this, and I don't like either. I could add a second field with the right name and keep `pinLength` for compatibility, but then two names refer to one value and can drift apart. I could also leave the names alone and add more comments, but that is what the code already does, and it hasn't helped. The fields are package-private on `FileSystemInfo`, so a straight rename is contained. I'll call the count `keyRecordCount` and the files `keyHeaderFile`, `keyFlagsFile`, `keyRecordFile` and `keyCountFile`, and rename the loader to `loadKeyRecordCount` to match.

This must be a pure rename. The -1 sentinel stays, and the count is still read once per file-system object and reused afterwards. The 0x86 retry with length 0 stays at every read site. The signed-byte behaviour also stays: a first byte above 127 becomes negative and is rejected by the `< 0` check in `loadKeyInfo` with status 0xE0110006, as is a count larger than `cardData.records.length`. In `FileSystem101` the numeric ids must keep their pairings: 0xFFE for the header, 0xFFD for the flags, 0xFFF for the records and 0x3001 for the count. Pairing a new name with the wrong id would be an easy and silent mistake, so I'll check each one.

Several other places have to change with it. The fields and class javadoc in `FileSystemInfo`, the constructor in `FileSystem101`, and the javadocs of `CardStatus` and `CardSettings` all name the old EF identifiers. In this class, the two callers of the loader and the comment explaining the call order need updating. There are probably other `FileSystemInfo` subclasses that assign these four fields, and they still need a look. The compiler will catch any I miss, because the fields are accessed directly. I also want to grep for "pinLength" in strings or logs so that no stale wording survives.

A test should pin the behaviour down against a mocked channel. It should check that the count read comes from id 0x3001 with length 1 and is retried with length 0 on a 0x86 status. It should confirm that a second load does not re-read the count. It should check that `loadKeyInfo` requests 24 bytes from 0xFFE, 2 from 0xFFD, and `60 * count` from 0xFFF. It should also check that a count byte of 0x80 or greater, or a count above the records array length, yields 0xE0110006 without reading records.

Since behaviour is meant to be identical, I'd run these tests before and after the rename and expect the same results. The updated comments should now read naturally without the "serves as" caveat.